When login requests fail, the login screen pulls the server's "message" out of the error body to show as a toast. The current code swallows every exception while doing so and carries a redundant null guard. I want the same visible behaviour: the server's message when there is one, the generic "request failed" text otherwise, and nothing for banned accounts. The code should be plainer about which failures it expects.

Today errorMessage checks that the throwable is an HttpException and that its errorBody() is not null. It parses the body with JsonParser and reads the "message" string. Any Exception is caught and leaves the message empty. If the message does not contain BAN_CODE, it toasts either that message or R.string.request_failed. The broad catch also hides unexpected failures. The failures that can really happen here are the IOException from string(), a JsonParseException on a malformed body, an IllegalStateException when the body is not an object, and a null-pointer failure when "message" is missing. All of these are IOException or RuntimeException.

So I'll narrow the catch to IOException | RuntimeException and drop the separate null check, since a null errorBody now ends in the same caught failure and leaves the message empty. The JsonElement import goes, and IOException comes in. What a test should pin down is that an HTTP error with a JSON message toasts that message, and an empty or non-JSON body toasts the request-failed text.